The chest-opening frame callback still implements the unclear b.a.m interface and its single-letter a method. The tween callbacks should use the Universal Tween Engine's TweenCallback and onEvent with BaseTween instead. Then they read clearly and match TreasureChestAnimation's Tween.call scheduling.

OpenFrameAction holds a TreasureChestAnimation and a frame index. When its callback fires, it calls showFrame on both the chests and rays stacks with that index, ignoring the event type and source. It implements b.a.m and overrides a(int, b.a.a_2<?>). These names are unclear, and they no longer fit once TreasureChestAnimation schedules work through Tween.call(...).delay(...).start(tweenManager), which expects a TweenCallback. The sibling callbacks (OpenFinishAction, CloseFrameAction, CloseFinishAction and the others) move to the same interface, so this one has to as well, or the open loop will not compile.

I keep the body exactly as it is and change only the interface, the method name to onEvent, the source parameter type to BaseTween<?>, and the two imports. Behaviour stays the same: every event type still shows the frame. Other users of b.a.m or b.a.a_2 probably need a look. A test should check that opening shows each index in both stacks in delay order.